The API models for additional country data are annotated with an unclear type, `c_2`, from `lc`, in place of Gson's standard serialized-name annotation. These fields should use the real Gson annotation, so JSON key mapping is explicit, readable and consistent with the other API models.

Today AdditionalDataByCountryResponse marks each nullable field (termsConditionsLink, marketingConsensText, privacyPolicyLink, gygyaLocale, gigyaConsent) with `@c_2("...")` imported from `lc`. What `c_2` is remains unclear from the name. The other models in the project are moving to `com.google.gson.annotations.SerializedName`, so this one should match. I keep every key string exactly as it is, including the odd spellings "marketingConsensText" and "gygyaLocale". They are wire names, and correcting them would break parsing.

The matching request class and RmsLoginResponse take the same swap, so no model is left on `lc.c_2`. The other files that change with this one still need a look for leftover `c_2` uses. A useful test deserializes a sample JSON with those exact keys and checks that each field fills in, including the misspelled ones.